The login dialog's local variables have names that say nothing or mislead, which makes the code hard to follow. The user type read from preferences is called `sdkType`. The Facebook key hash is `mHash`, which reads like a field. The Facebook callback is named `object`. The parsed user data from the login response is `o2`. I want these renamed so each name says what the value is. The same cleanup is happening in the sibling SDK classes, and login behaviour must stay exactly as it is.

In the dialog's show listener, `UserPrefs.getUserType` is stored in `sdkType`, and when it equals 0 the saved username and password are filled in. The value is a user type, so I'll call it `userType`. In `startFacebookLogin`, the result of `AppInfoUtils.getSignatureHash` is held in `mHash`. The `m` prefix suggests a member field, yet it is a local that the anonymous callback captures for `showCopyDialog` in `onError`, so `keyHash` describes it better. The `FacebookCallback<LoginResult>` named `object` becomes `callback`; it is the value handed to `LoginManager.registerCallback`. In the token success handler, the `data` JSON object pulled out of the response becomes `user`. From it the `uid` is copied into `userTokenInfo`, and the whole object is passed to `UserPrefs.saveToken`.

I want to keep this to renames only. The alternative would be to promote some of these to fields or restructure the callback at the same time, but that would mix behaviour risk into what should be a readability pass. Every change here is local to one method, so no caller outside this class is affected. I also have to respect Java's capture rules: `keyHash` must stay effectively final for the anonymous class, and a plain rename keeps it that way. I also need to make sure no new name shadows an existing field or local, and that `user` does not collide with `zjUser` or anything else in that handler. It probably doesn't, but I'll check the full method.

The same `o2`→`user` rename goes into the register dialog's matching handler for consistency. The other renames across the SDK follow the same idea. Since behaviour is unchanged, a test only needs to confirm the build compiles and that login prefill, the Facebook error path and token saving behave as before.